In the trash scanner, each scan root records the size of the storage device it sits on, and every descendant entry inherits that value. The field and the parameters that carry it are named `cacheSize`, which wrongly suggests a cache or a cached size. That misleads anyone reading or extending the scanner. The value should be named for what it holds, the size of the device. Nothing about how it is computed, inherited, or used should change.

At the moment, when the scanner sets up each root it calls FileUtils.getDeviceSize(storageDevices, path) and stores the result in a local called cacheSize. That value goes into TrashEntry.fromPath, which puts it on the root entry. The child constructor then copies it from the parent together with isHidden and rootLength, so the whole subtree carries it. The name is the only thing wrong. The value comes straight from getDeviceSize, and calling it a cache size suggests a meaning it does not have.

The fix is a plain rename to deviceSize in every place the concept appears: the local in the root loop, the public field on TrashEntry, the assignment in the child constructor, the parameter of fromPath and its assignment, and the class Javadoc that lists the inherited fields. I am not adding a separate getter or a second field with the new name while keeping the old one. The field is a simple public member, and a compatibility alias would keep the misleading name alive. I am not changing types or logic. It stays a long, and inheritance keeps working as it does now.

Because the field is public, other code that reads entry.cacheSize, probably where entries are classified or sizes are compared, will stop compiling until it is updated. I still need to search the project for every use and rename those too. No test needs new behaviour. A compile-clean build plus the existing scanner tests should confirm that a child entry still carries its root's deviceSize, hidden flag and rootLength.